The trade edit presenters and screens subscribe to and post events through an opaque bus wrapper, using calls named c_2.b() with e, k, n and f. Nobody reading the code can tell what these do without checking comments. They should use the standard greenrobot EventBus API directly, so that register, unregister and post are readable. Behaviour must not change, and the AppUtils import should point at its current package.

BaseEditOrderDetailsPresenter registers itself in bindSymbol through c_2.b().k(this), guarded by !c_2.b().e(this), so repeated bindSymbol calls do not register twice. It unregisters with c_2.b().n(this) in onDetachMvpView before calling super. The existing comment only explains these letters in terms of each other. Mapping them onto EventBus.getDefault() with isRegistered, register, unregister and post keeps the exact semantics and makes the comment's point obvious. I could wrap the bus in a helper of our own, but that would just repeat the same opacity. The subscriber annotation is still ak.j_2 next to ThreadMode. I'll leave it alone here, but it probably needs a look so subscriber methods keep matching the bus.

The same swap is needed in every other place that uses c_2: StrategyDetailPresenter, EditPendingOrderActivity, TradeSocketHandler's posts and CodePriorityEvent. The AppUtils import moves from app.servicelocator to servicelocator. Detach still unregisters without checking first. That matches the current call, but I should confirm that calling unregister on a presenter that was never bound doesn't throw or log noise. A test should check that repeated bindSymbol calls register exactly once, that detach unregisters, and that posted events still reach the presenter.